When a push notification is tapped while the app is in the background, the system opens the launcher activity and passes the push data along as intent extras. Right now nothing verifies that the launcher sends these taps to the right screen. That covers a deep_link URL, the support action, a subscription notification, a plain "addGames" action, and a generic notification such as "follow". We want background-test coverage confirming that each of these lands on its expected screen, so that a routing regression in the launcher is caught.

The background jobs test already checks that a push received while the app is running shows a banner, and that tapping the banner opens the linked screen. The other route is the one the system takes when the app is in the background: it starts the launch intent for the package and puts the push's data map into the extras. I want that route pinned for each kind of extra the launcher handles. A deep_link with the resultsTab URL should show the GamesFragment tab, even though the action is feed_like. This checks that the link wins over the action. openSupport should open SupportMessageActivity. A subscription notification carrying a notificationId and notificationType should open SubscriptionsActivityCompose. addGames should show ManualEntryContainerFragment. A follow notification should fall through to the NotificationsListFragment. I still need to check how the launcher resolves these, in particular whether the deep link really takes priority.

Rather than write five nearly identical tests, I'll add one small helper, openFromPush. It takes a map and a predicate over Activity, fetches the launch intent from the package manager, copies every entry in as a string extra, opens it through the user driver, and waits up to AppUser.WAIT for the predicate. The assertion message includes the data map and the class name of the activity actually shown, so a failure says which push went to the wrong place. For the fragment cases I'll reuse the existing shows helper, and for the tab case AppUser.shownTab.

The user signs in to home once, and the five pushes run one after another in the same session, each opening the launcher again. The predicate is tested again after waitFor, because waitFor returns the current activity even when it times out. NotificationsListFragment needs a new import.